ItemRelation and CatalogItemRelation each declare the same type, code, minCardinality and maxCardinality fields, along with identical getters for them. This duplication lets the two relation kinds drift apart. The shared state and accessors should live in one place, and only the name and item-code lookup should differ per class.

Today ConfigurableRelation is an interface, so each implementor carries its own public type, code, minCardinality and maxCardinality fields and repeats the trivial getters. The two classes really differ only in how they store the name (a plain String versus a Translation) and the item codes (an array versus a List). I'm turning ConfigurableRelation into an abstract class that holds the common fields and concrete getters, with getName and getItemCodes left abstract. ItemRelation then keeps only name, menuItemCodes and those two overrides. A default method on the interface can't hold fields, so an abstract class is the natural fit.

The public field names stay the same, so JSON mapping should probably still populate them through the superclass, though that is worth confirming with whatever deserializer the project uses. Any code that wrote "implements ConfigurableRelation" now has to use extends, so other implementors need a look. A test should parse both relation kinds and check that type, code and both cardinalities come back through the getters, and that a null menuItemCodes still yields an empty list.